The push-ad code still reads the old ad model from the ads2 library, which names fields gameName, iconLink and bannerLink. The game is moving to the newer ads API, whose ad description calls them title, iconUrl and bannerUrl. Until the push-ad store and service follow, the push-ad feature will not build against the new library. Ads already saved on devices must still load after the update, so the stored format has to stay readable.

PushAdStore turns the current push ad into a JSON string and reads it back. It copies each field of adInfo.info under a fixed key, such as push_ad_gamename, push_ad_iconlink and push_ad_bannerlink, and reads them back with getString and getBoolean. Right now it reads gameName, iconLink and bannerLink. The new AdInfo in com.solbelor.ads.api.model has no such fields. It has title, iconUrl and bannerUrl, so this file, and probably others, no longer compile once the import moves.

I will rename only the field accesses and keep every JSON key as it is. I could rename the keys to match, for example push_ad_title, but then an ad saved by the current build would fail on getString after the update. That would throw, and probably drop the stored ad. Keeping the keys costs nothing and keeps old saves readable. The other fields (packageName, description, marketLink, httpLink, needNotification, appearOnce, clearable) have the same names in the new model, so they stay as they are.

PushAdService has to move with this. It switches its AdInfo and AdApiException imports to com.solbelor.ads, uses title for the notification text, and loads the icon from adInfo.info.iconUrl. Its other renames (isAdDisabled, appId, .ads) belong to the same library move. A test should save an ad and load it back with title, iconUrl and bannerUrl unchanged. It should also load a JSON string written with the old keys and check that it fills the new fields.